The generated Hilt base classes for our activities, among them the forgot-password screen, still extend and import unclear types: `BaseActivity`, `ContextAvailableListener` and `ComponentContext`. Some of the sibling classes use even shorter opaque names. These need to be expressed against the standard AndroidX activity and context-aware APIs, so that the classes compile against the real libraries and read like the rest of the Hilt wiring.

Right now `Hilt_ForgotPasswordFragment` extends `BaseActivity` from an `appcompat` package. In `_initHiltInternal` it registers an anonymous `ContextAvailableListener` whose `onContextAvailable` receives a `ComponentContext` and then calls `inject()`. Those names don't correspond to the AndroidX types the Hilt machinery expects. What the class actually needs is an activity base that provides `addOnContextAvailableListener`, plus the listener interface that callback takes. That means `AppCompatActivity`, `androidx.activity.contextaware.OnContextAvailableListener`, and a plain `android.content.Context` parameter. I'm swapping the imports, the superclass and the callback signature. The deferred-injection behaviour stays untouched: injection still waits until a context exists, and the component manager code is unchanged.

I could keep a project-local base activity in between. But nothing here relies on anything beyond what `AppCompatActivity` offers, so pointing directly at the library type is simpler. The same substitution has to be applied to the other generated bases: MobileLogin, WebViewSSO, VerifyOtp, Onboarding and ResetPassword. Several of those use `j_2`/`b_2`/`o_2` and an `a(...)` method that become `onContextAvailable`. Any subclass that overrode methods from the old base probably needs a look. The main check is that everything compiles. A test should confirm that `inject()` runs exactly once, when the context becomes available, before `onCreate` uses injected fields.